Searching within a user's footprints (search type "6") is not covered by the keyword-search tests. A logged-in user who searches their footprints for a keyword should get exactly the matching entry listed. This needs a test so the behaviour stays intact.

The existing tests in FeedSearchTest start SearchKeyWordActivity with different Constant.KEY_TYPE values. One of them checks that an empty search shows the "没有结果" toast. None starts the activity as a footprints search, so a regression there would go unnoticed. I want a test that logs in as 13800000003, starts the activity with KEY_TYPE "6" and "key_keyword" set to "联欢会", and waits for the listview adapter. It should assert exactly one result and that the screen text contains "元旦联欢会上的表演".

This works only if the stub server returns footprint data for that user. That is probably part of the other changes and still needs a look. The count of exactly one matters: it pins the filtering to the keyword, not just that the list is non-empty. Waiting on adapter non-null first avoids racing the async load.